The transfer listener that forwards share-transfer updates to remote callbacks is out of step with the payload builder it uses. It still calls the builder's old transfer-specific setters and reads its old result field. Meanwhile the builder, and the other callback bridges that use it, now expose one set of setters and one holder field. All three transfer-update paths in the listener should build and deliver their payload through the builder's current API. That keeps the code compiling, and each update should still arrive with its share target and metadata filled in.

Right now each of the three update paths in ShareTransferListener does the same thing. It constructs a ViewWrapper through the (byte[], short[]) null-array overload and calls setTransferTarget and setTransferMetadata on it. It then casts builder.result to TransferPayload and passes that to ITransferUpdateCallback.onTransferUpdate. A RemoteException sends it to the owning ShareOperationResultCallback's onFailure. In ViewWrapper, setTarget now casts this.target to TransferPayload and writes shareTarget, and setMetadata writes metadata on the same object. The discovery bridge is also moving from reading result to reading target. So the listener is the caller still on the old names, and the field it reads is probably not the one the setters fill.

The fix is to call setTarget and setMetadata and to read builder.target in all three places. I'm not adding a convenience method on ViewWrapper that returns a finished TransferPayload. The other bridges use the same pattern of setters plus a cast of target, and keeping one shape makes the remaining callers easy to check. I keep the constructor overload exactly as it is. The existing comment says that overload decides the type that result is cast to, and changing it would break the TransferPayload cast at runtime rather than at compile time. The catch blocks and the onFailure rollback stay as they are. Other callers of the old setter names or the result field still need a look.

A test should drive each of the three paths and check that onTransferUpdate receives a TransferPayload with the given share target and metadata set. It should also check that a RemoteException from the callback still reaches the owner's onFailure.